The sync code in the login screen builds every web-service parameter table through reflection, by asking java.lang.reflect.Array for a String array of given dimensions and then casting the result back to String[][]. The sizes are always fixed and known at compile time, so the reflection adds an unchecked cast, a throwaway dimensions variable and a reflection import for no benefit. It also makes each call site harder to read. I want these parameter tables written as ordinary two-dimensional String arrays of the same sizes. Every request must still send exactly the same name/value pairs as today.

Each download branch in the LogIn timer task builds its SOAP parameters the same way. It declares an int array such as {1, 2} or {2, 2}, passes it to Array.newInstance(String.class, ...), and casts the Object it gets back to String[][]. The sizes are always literal constants. There are one-pair tables for the master tables and resume keys, such as WardId, GriCatID, GriTypeID, PkId, SlNo and lastUpdate. There are two-pair tables for GRIEVANCE_DETAILS, the CityID plus ModuleId or lastUpdate calls, and the notification UserId/UserType call. The reflective call therefore produces exactly what new String[1][2] or new String[2][2] would.

Nothing is broken at runtime. The cost is readability and type safety. The cast is only checked when the code runs, and the extra getStr1 or getParameters variable names are confusing. In some blocks the int array is called getParameters while the String table is called getStr, which inverts what the names suggest. Comments like "Array.newInstance with dimensions {1, 2} builds a String[1][2]" exist only to explain the indirection.

I will replace each pair of lines with a direct array-creation expression of the same dimensions. I will keep the existing variable name for the table, whether getParameters1, getStr, getNotifStr or getAckStr, so none of the later assignments or web-service calls that read those names have to change. I also considered pulling the construction into a small helper that takes name/value pairs. That would touch every call site's population logic, though, and it goes beyond the aim of removing reflection. A plain array-creation expression keeps the change mechanical and easy to review. Once no use is left, the java.lang.reflect.Array import can go.

Edge cases are few because the dimensions are unchanged. Both forms create arrays whose elements start as null, so any slot the code happens not to fill stays null just as before. The places where a null sync history row throws while filling lastUpdate behave the same, because the exception comes from the synctime dereference and not from allocating the array. The explanatory comments need rewording so they describe "one pair" or "two pairs" instead of "dimensions {1, 2}". The worked examples such as {{"WardId", "57"}} and {{"CityID", "12"}, {"lastUpdate", <synctime>}} stay accurate.

The same pattern appears in MyNewApplicationHome's AsyncTasks, with sizes 1, 2, 3 and 4 rows by 2 columns. I will convert those in the same way and drop that file's reflection import too, so the codebase stops mixing the two styles. Other files probably use Array.newInstance the same way and are worth a search. Before removing an import, I need to confirm that nothing else in the file uses java.lang.reflect.Array.

Tests should confirm that each affected call still receives a String[][] with the same number of rows and the same names and values in the same order. Two examples are the GRIEVANCE_DETAILS pair GriID/CitizendId and the notification pair UserId/UserType. A test that stubs the web-service wrapper and records the parameter table it is handed would pin this down. A compile plus a run of one sync tick against a test server would catch any variable I mistyped while renaming.